Robolectric tests share one class loader, so each new application starts while the previous test's Koin instance is still set. The runner only drops that reference, which leaves the old instance's singletons alive. Between tests, the old instance and everything it created should be shut down. This keeps tests isolated and stops state from leaking into later tests.

Right now `beforeTest` in the runner looks up the bootstrapped `h0.k_2` class and sets its static field `N` to null. The name is unclear, but it holds the global Koin. Nulling it lets the next `PismoApplication` start Koin again. The old instance is never closed, though, so the singles its static modules built stay alive. Those are probably network clients and repositories, and they can carry state into the next test.

The fix is to read the field first. If it is non-null, I call `close` on it reflectively, because the object belongs to the sandbox class loader. Then I null it as before. The null check covers the first test, where nothing is set yet. Doing this in the runner means tests no longer reset the global themselves. In `DataLayerTest`, the closed-server case can drop its manual reset and its `onCreate` call. Tests should confirm that a fresh application starts cleanly after the previous one is closed.